The legal entity action handler is tied to ContentState, but the screen's view models now come from a ViewModelsSource hierarchy. The handler needs to accept that source. It should also route the owner's ID from the view model's `id` rather than a driver-specific field, so navigation passes the right owner.

Right now LegalEntityActionHandler is a function of ChangeEntity and ContentState. Branch 0 routes through LegalEntityInternalCoordinator's router. Every other switchId casts the state to ContentState.ViewModelAction, reads legalEntityName and legalEntityDriverId from its viewModel, and routes with them. ViewModelList now extends ViewModelsSource instead of ContentState, so the handler's parameter type has to follow. The action state it casts to becomes a top-level ViewModelAction within that hierarchy. I am keeping the cast-and-throw behaviour the comment describes: any state that is not a ViewModelAction still fails with ClassCastException on the non-zero branches.

The owner ID should be the view model's `id`, which probably identifies the legal entity itself. The driver ID does not fit here. Callers that build this handler, and whatever invokes it with a state, still need a look so they pass a ViewModelsSource. A test should pin down two things. A non-zero switchId with a ViewModelAction routes with legalEntityName and `id`. Branch 0 ignores the state.